The screen lambdas in the UI layer type their no-argument callbacks (back, retry, resume, launch, share, play) with an unclear project-specific interface. Callers therefore cannot hand over an ordinary Kotlin lambda or function reference without wrapping it first, and readers cannot tell from a signature what kind of callback is expected. These callbacks should use the standard Kotlin zero-argument function type everywhere they are stored, passed or cast. Screen behaviour must not change: the same actions reach the same composables in the same order, and the resume action is still null when it does not apply.

Right now `ScreenLambda` stores `onBack` as a `D2.a_2`, and both of its constructors take `D2.a_2`. Mode 0 takes it as the fifth argument. Mode 1 takes it for `onBack` and also for `secondary`, which is the retry action. In the detail branch, the remembered values for resume, launch, share and play are each cast to `D2.a_2` before they go to `UiHelpers.DetailScreen`. The same cast is applied to `functionReference`. In the live TV branch, `this.secondary` is cast to `D2.a_2` to get `onRetry`. The type only shows up at these boundaries. Nothing in this class relies on it being anything more than a callable with no arguments.

The problem is that `D2.a_2` is an unclear name for what is really a zero-argument function. Kotlin code that builds these screens has lambdas and function references of type `Function0`. Unless `D2.a_2` happens to be that same type, they don't fit without an adapter. I want to use `kotlin.jvm.functions.Function0<Object>` directly, matching the `Function1<Object, Object>` already used for the one-argument callbacks in the same constructors. That keeps the signatures consistent. Another option is to keep `D2.a_2` and make it extend `Function0`, but that would leave two names for one idea. Wrapping at each call site would add allocations inside composition. Replacing the type outright is simpler.

The risky part is the casts. `rememberedResume` is an `OpenVideoAction`, and the launch, share and play values are other remembered action objects. The cast from `Object` to `Function0<Object>` is unchecked for the generic part but checked for the raw interface. If any of those classes doesn't implement `Function0`, it fails with a ClassCastException at runtime instead of at compile time. I still need to look at `OpenVideoAction`, the classes behind `action`, `action2` and `playAction`, and whatever produces `functionReference` to confirm they implement it. The same applies to whatever mode 1 callers pass as `secondary`, since it is stored as `Object` and cast back later.

Callees have to move together. `UiHelpers.DetailScreen` must accept `Function0` for its launch, share, play, resume, back and cargar parameters. `MenuScreens.TopBar` receives `this.onBack` and needs to accept the new type. The error-message composable that takes the retry callback probably does too. The sibling screens `AccountScreenLambda`, `SeriesContent` and `ParentalListBuilder` store the same kind of callbacks and are being converted in step. That keeps the values passed between them type-compatible. Any remaining `D2.a_2` users across the project still need a sweep.

The behavioural edge cases stay as they are. The resume action is built only when `longValue2 > 30000L`. At exactly 30000 it stays null, and `DetailScreen` gets null for that argument, so it must still accept a nullable value. The argument order into `DetailScreen` is launch, share, play, resume, then onBack and the function reference, and it must not shift. Mode 0's constructor order, with state fourth and onBack fifth, also stays as is. The `composer` remember and `f0` calls around each action are untouched, so recomposition behaviour should not change.

A test should build a mode 0 screen with a plain Kotlin lambda for `onBack` and check that invoking back reaches it. It should build a mode 1 screen with lambdas for `onBack` and `secondary`, then check that retry calls the second one. It should also pin the resume rule: null at exactly 30000 ms and a working action just above it. Finally, it should confirm that the launch, share and play actions each reach `DetailScreen` in their positions without a cast failure.